The MQTT broker address and port are hardcoded as literals in several places in the account login flows and in the API's connect method. Changing brokers means hunting down every copy. The endpoint should be defined once, so every connection path stays consistent and is easy to reconfigure.

Right now `MiLinkSuperAccount` calls `MiDeviceCommImpl.getInstance().mqttConnect` from two `onSuccess` callbacks, each time after `response.isSuccess()`. Both calls pass the same literal host string and port 11883. In the first callback, `loginAccount` fills the last two arguments. In the second, `userTokenDTO.getChildAccount()` fills them. `MiLinkSuperApi` has its own copy of the same host and port with `sn, sn`. Three duplicated literals can drift apart, and nothing ties them together.

I'll point all three call sites at shared values, `MLConfig.MQTT_HOST` and `MLConfig.MQTT_PORT`. `MLConfig` looks like the natural home for endpoint settings, though I still need to confirm it exposes these with the right types: a String host and an int port that matches the `mqttConnect` signature. Client IDs, callback ordering and the success check stay exactly as they are. A test should check that each path still connects with 11883 and the same credentials as before. I also need to search the project for any other hardcoded copies of the host.